The app's settings and run-state holder in the util package is called p_2, and its members are single letters: g(), u, y, w, x. Call sites in the browser screen, the ad controllers and the app adapter therefore read as `p_2.y || p_2.w`, and nobody can tell which flag gates what without opening the holder. I want this state available under a descriptive class name with self-explaining member names. Behaviour must stay exactly the same, so the ad gating, the test-mode branches and the storage setup before MMKV writes keep working as they do now.

In BrowserActivity, p_2.g() is called just before each MMKV.defaultMMKV().encode when the floating view's dock side and Y position are saved. p_2.u switches the timeout lookup to AdMMKVUtil. The check p_2.y || p_2.w decides whether the splash interstitial is shown on return from settings. Other files read the same flags the same way: BackAppOpenAd, MultiAdBannerController, the showAdForActivity helpers, and AppAdapter, which also uses p_2.x. None of these names say what they mean. I am replacing the holder with an AppSettings object that has documented, descriptive fields. g() becomes initStorage(), which calls MMKV.initialize. u becomes testMode, y becomes guideSeen, w becomes appsPicked, and x becomes editGuideSeen.

I could keep p_2 as a thin alias that forwards to the new names. That would only leave two names for the same state, so I am rewriting every caller to the new one. In this file I use fully qualified references, because the file already refers to the holder that way and no import has to change. The conditions stay exactly as they are. The || in BrowserActivity stays an ||, and the negated && in the ad controllers stays as it is. It would be easy to change the meaning by accident during a rename like this, so I am checking that the mapping is one-to-one.

Several callers are not in this file: the application start that loads the settings, the lock screen for the PIN, and the rate flow. They probably still use the old names and need a look so that nothing fails to compile. A test should fix that guideSeen or appsPicked still lets the splash ad show. With both false it should not show. With testMode on, the timeout should still come from AdMMKVUtil.